In ResidenceFragment and the similar child/alimony/social-security fragments, LiveData observers are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, e.g. on back navigation, observers pile up. Callbacks then run more than once or touch a stale or destroyed binding. Observers should live and die with the fragment's view.

In onActivityCreated, ResidenceFragment observes getSelectedChild, getEnabled and getFiscalYears with `this` as the LifecycleOwner. The fragment instance outlives its view when it goes to the back stack. Each new onActivityCreated then adds another observer, and the old ones stay registered until the fragment itself is destroyed. The callbacks updateResidenceSwitch, setResidenceChecked and onChildrenChanged write to the binding switches. So duplicates fire against whatever binding is current, and may fire while no view exists.

The fix is to pass getViewLifecycleOwner() instead. LiveData then removes observers in onDestroyView, and re-registering on recreation stays single. Removing observers by hand would be more error-prone. I apply the same swap to SocialSecurityFragment, AlimonyFragment, AlimonyChildrenFragment and ChildBirthdayFragment. The switch listeners are set on the binding directly, so they need no change. A test should navigate away and back, then check that each callback runs once per LiveData emission.